The lazy value provider that backs the preview, AI and input-panel screens no longer builds against the app's current classes. It imports a local broadcaster, picker and tone-panel types that don't exist under those names. It uses intent-extra constants and accessors that the setup activity and AI views no longer expose. It also still carries branches for serialization descriptors and a Room helper and DAO, which this module doesn't ship. The app needs to compile again, with every app-facing kind producing the same values and launching the same screens as before.

LazyInitializer is a single ValueProvider that switches on `kind` to produce one of several lazily computed values. Kind 10 handles the preview dialog's exit path: it starts MainActivity, broadcasts "theme_preview_action", or starts SetupKeyboardActivity with flags. Kind 7 gives the translation source language. Kind 6 finds the current-tone TextView. Kind 5 finds the picker content frame. Kind 4 reads the AI content view's input text. The else branch handles the diacritics panel controller. Kinds 0, 1, 2, 3 and 11 build kotlinx.serialization descriptors, call Room's open helper with ":memory:", and construct a generated DAO. None of those belong to this app's code.

The build breaks because the names this file uses have drifted from the real classes. The broadcaster should be androidx's LocalBroadcastManager. The picker is AiPickerDialogFragment and the tone panel is ToneShiftFragment. I'll import them under aliases so the bodies of kinds 10, 6 and 5 keep reading the same. The setup activity's extras are now KEY_LAUNCH_MAIN and KEY_FLAG, replacing EXTRA_FROM_PREVIEW and EXTRA_SETUP_FLAG. I'll keep each one at the same call site with the same boolean value, so the receiving screen sees the same meaning. For the AI pieces, I'll reach the values directly. Kind 7 becomes `mAiViewModel.sourceLang.value` falling back to `Language("auto")`. Kind 6 uses the fragment's `view`. Kind 4 uses `inputText`. I considered adding forwarding helpers on those classes so the old call shapes keep working. But those helpers would exist only to serve this dispatcher, and the direct property reads say plainly what is happening.

I'm removing the SDK kinds outright rather than fixing them. Fixing them would mean pulling serialization builders and Room internals into the app. They would duplicate what the libraries already supply, and the unclear types they touch, such as `androidx.room.a_2.a_3`, would keep the file fragile. I'll leave a short comment noting that kinds 0–3 and 11 are intentionally absent. I'll do the same in the sibling one-argument callback d_2, where kinds 0–4 go the same way, so both dispatchers follow the same rule. ValueProvider also needs to be implemented without a type argument to match how the interface is declared in `functions`. I should still check that other implementers agree.

The main risk is the else branch. After this change, any caller still constructing LazyInitializer with kind 0, 1, 2, 3 or 11 falls into the else branch. It would then fail casting its source to InputPanelController. Before I settle this, I need to search every construction site and confirm that only the app kinds remain.

There are a few edge cases to keep straight. For kind 7, a null LiveData value must still yield the "auto" language rather than null. For kind 6, a fragment whose view is gone must still take the non-view branch. For kind 4, a null `inputText` must give null without invoking anything. In kind 10, the activity and context null check and the custom and "my theme" split are untouched. Only the extra keys change, so I need to confirm the receivers read the new keys.

A test should pin down the kind 10 intents. The MainActivity intent should carry KEY_LAUNCH_MAIN=true. The setup intent should carry KEY_FLAG=false and KEY_LAUNCH_MAIN=true. The broadcast should include "theme_custom_main". For kind 7, the test should cover the fallback to auto when no source language is set. For kind 6, it should cover a missing view. Together these guard against regressions in behavior that has nothing to do with compiling.